Several drawing and semantics lambdas use the project's own types: a content scope, a stroke style and a frame-clock holder. The surrounding Compose code actually passes semantics receivers, Compose `Stroke` values and mutable long/float state holders. So these callbacks cast to the wrong types, and the stroke and clock values cannot be handed to Compose drawing or state APIs. I want these callbacks and the classes that feed them to use the real Compose types directly. Drawing output, labels and the refresh timing must stay exactly as they are today.

Today `TaggedLambda` casts its third argument to `ContentScope` in the semantics branches (case 8 and the `HeroSummary` branch) and builds `StrokeStyle` objects for shape outlines, lines and the loading spinner. Its case 15 reads a `FrameClock` through `getFrameNanos()` to work out the spinner's rotation. The same pattern appears in `StepAction`, `ActionLambda`, `DrawOnlyNode`, `ProtoConverter`, `FriendItemContent` and `RefreshLoop`. Each of these carries its own holder or scope type, while the objects that actually arrive are Compose's `SemanticsPropertyReceiver`, `Stroke`, `MutableLongState` and `MutableFloatState`. That mismatch is the root problem: the casts don't describe the real runtime objects, and a `StrokeStyle` isn't something the Compose draw calls accept.

The fix is to retype at each point of use. Semantics arguments become `SemanticsPropertyReceiver`. The clock becomes `MutableLongState`, read with `getLongValue()` and written with `longValue = now` in `RefreshLoop`. The map camera's scale fields become `MutableFloatState`. Strokes need more care. The call sites pass a width, a miter, a cap, a join, an optional path effect and a trailing defaults mask (18, 26, 30 or 14). That looks like Compose's synthetic defaults constructor, which is awkward to call from Java. So I'll route every stroke through one factory, `ShapeValues.stroke`, that takes the same six arguments, rather than calling `new Stroke(...)` at seven sites. I need to check that this factory exists or add it, and that it applies the mask the same way the old constructor did.

I keep every argument value and every mask exactly as it is. The line branch still uses a width of 6 units when `rx` is null and never goes below 1 pixel through `Math.max(..., 1.0F)`. The spinner still uses `draw.toPx(2.4f)` for its stroke width. The rotation formula stays `value % 900 / 900 * 360`, so 450 still gives 180 degrees. The "gm" check in case 8 is still an exact `Intrinsics.areEqual` comparison. Only the types change. The `getClass()` null checks on the receivers stay in place.

Beyond this file, the constructors and fields that carry the clock must take `MutableLongState`. That covers `FriendItemContent` and `RefreshLoop`, and whatever builds them probably needs updating too. `DrawOnlyNode.draw` changes its parameter type, so the `DrawHandler` interface and any other implementers need the same signature, and I still need to look for them. `MapCamera` has to declare `scaleX` and `scaleY` as `MutableFloatState`. Once nothing refers to the old scope, stroke and clock types, they can probably be deleted, but I'll search for remaining uses first.

Tests should check the behaviour the retyping could break. The spinner rotation for clock values such as 0 and 450 should come out as 0 and 180 degrees. A null line width should give a stroke of 6 times scale, with a floor of 1. Stroke cap and join should match the integers passed in. Setting the clock's `longValue` from the refresh loop should be visible to `FriendItemContent` when it reads the current time. The semantics branches should accept a real `SemanticsPropertyReceiver` without a cast failure.